The player events screen's loading code no longer matches its view model. It reads channels from a settings repository that the view model does not have. Its reset step, for a null reminder id, does not fit the state's type now that the state holds results of the screen state. Loading should use the view model's channel repository. Resetting should still return the screen to uninitialized.

Right now `loadCoroutine` takes two paths. With a null `reminderId` it sets `state` to `Result.Uninitialized` and returns. Otherwise it sets loading, fetches the My List items, and then loads channels through `settingsRepository` on that repository's dispatcher. The view model's fields are `currentJob`, `eventRepository`, `channelRepository`, `config`, `dispatcher` and `state`, with no settings repository. So the channel fetch should go through `channelRepository.loadChannels` on `channelRepository.dispatcher`. The arguments stay the same: the reminder id, the lookback `after` date, and a window reaching five days ahead.

The reset needs more care. `state` is now typed as holding `Result<PlayerEventsScreenState>`. `Uninitialized` is a Java class that extends raw `Result`, and it is not a Kotlin object, so the bare class name probably isn't a usable value. I'll use the shared `Result.Uninitialized.INSTANCE`, which is the same instance as `UNINITIALIZED`, and cast it to `Result<PlayerEventsScreenState>` under a suppressed unchecked-cast warning. The cast is harmless because `Uninitialized` carries no value of type T.

A test should check two things. A null id leaves the state as that shared uninitialized instance. A non-null id queries the channel repository with the same date window as before.